Several test classes each copy stubs/data into a temp directory and rewrite one file by hand, and the shared helper only handles text replacement in ad.json. Tests should share one way to serve stub data with any single file altered, so the duplication goes away.

Today TestSupport.adData copies every file in stubs/data into a temp directory and applies a literal from/to replace to ad.json only. SetActivityTest, TikTokFgTest and DetailActivityTest each repeat the same copy loop because they need to change switch.json, catalog.json or an arbitrary named file. Their edits differ in kind: a string replace, a JSON rework that appends copies of catalog entries, and a full replacement of the content. A from/to pair cannot express the JSON case, so I am generalising the helper to take the file name and a UnaryOperator<String> that maps the old text to the new text.

A full replacement then becomes a lambda that ignores its input. I am reading and writing with Files.readString and writeString, which default to UTF-8, matching the explicit charset the old code used. Any remaining callers of adData need to move to the new form with an ad.json name and a replace lambda, and that still needs a check. A test should confirm that only the named file differs from stubs/data, and that the original stubs/data stays untouched.